The portal JSON adapters, including the subscription-state deserializer, still build against an internal JSON layer under the `unnamed` package with its own reader/writer interfaces. They should compile against the public Gson API directly so they can be registered with a standard GsonBuilder and maintained without the wrapper.

SubscriptionStateDeserializer currently implements `unnamed.ValueDeserializer` and takes `unnamed.JsonElement` and `unnamed.JsonDeserializationContext`. Its `deserialize(JsonElement, Type, JsonDeserializationContext)` signature already matches Gson's `JsonDeserializer` contract. So I only need to point the imports at `com.google.gson` and implement `JsonDeserializer` in place of `ValueDeserializer`. The body calls `jsonElement.toString()` and probably uses `StringUtils2`, and both keep working. `StringUtils2` stays under `unnamed`, because it is a string helper rather than part of the JSON layer. I keep the raw `JsonDeserializer` type, as the other adapters do, rather than adding generics in this pass.

The same swap has to happen in every sibling adapter: RoleAdapter, AccessAdapter, UnitSystemAdapter, PortalPrivilegeAdapter and the info/item deserializers. PortalUserAdapter is the biggest edit. It must move to `registerTypeAdapter`, `setFieldNamingStrategy` and `create`. Its cast to `DeserializationContextImpl` becomes a `JsonDeserializationContext`. The code that registers this deserializer probably needs a check too.

A test should register this deserializer with a real Gson instance. It should then confirm that known state strings map to the right `SubscriptionInfo.State` constants, and that unexpected input still gives the same result as before.